The null-check calls in this callback and its sibling dialog and callback classes go through an unclearly named helper, such as `pd.j_2.c`, that says nothing about what it checks. I want them to use the standard Kotlin null-check intrinsics, so readers can see at a glance that these are non-null assertions.

In GearSeekCallback, once `onSegmentChanged` is non-null, the code reads `host.binding` and asserts it with `pd.j_2.c(binding)` before reading `tabCycleHotWind`. Other classes do the same through `app.check.j_2`, using `c` for a plain non-null assertion and `f` for a checked parameter with a name. The two-letter names hide what each call does. `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `checkNotNullParameter`, which are readable and already available, so I'll map `c` to `checkNotNull` and `f` to `checkNotNullParameter`. I'll add the import here, or replace the old `j_2` import where one exists. ShiftSeekCallback, SwitchStateListener, TimeSelectLambda and the confirm listeners need the same edit.

I'm assuming `c` and `f` behave like those intrinsics, throwing when the value is null. That still needs a look, because the exception type and message could differ. The segment math, hot-wind index plus 2, stays the same. A test should check that a null binding still throws, and that a set binding passes the same arguments to `onSegmentChanged.e` as before.